The chart legend view lays out its items only against an outdated width. When the measured width changes, rows aren't recomputed. If a single item is wider than the view, layout never moves past it and can loop forever. Legends should rewrap correctly and always finish.

Right now onMeasure stores the spec width in viewWidth and sets the measured dimension. It never re-runs layoutItems, so the row breaks and viewHeight come from whatever width was there before. That gives a wrong height, and items can spill past the edge. Layout also restarts a row whenever itemX goes past viewWidth, by setting startIndex = i. If the overflowing item is the one that already begins the row, startIndex never moves. The same item overflows again on every pass, and the loop stalls.

The fix is to call layoutItems from onMeasure, and only when the width actually differs. Re-laying out on every measure would be wasted work. For the overflow, when i equals startIndex I advance to i + 1, so an oversized item sits alone on its own row and clips rather than stalling. A test should check two things. First, a width change produces new row positions and a new height. Second, a single item wider than the view still finishes layout, alone on its row.